The NTP request builder in NtpClient uses opaque names like seconds2 and fraction2 for the transmit timestamp it writes into the packet. These names make the code hard to read. They should say that the values are NTP-epoch seconds and the NTP fraction. The behaviour and the bytes sent must stay exactly the same.

Today the code splits requestTime into whole seconds and a scaled fraction. It adds 2208988800L to the seconds to move from the 1970 epoch to the 1900 NTP epoch and calls the result seconds2. It divides the fraction by 1000 into fraction2. Those two values are shifted into buf[40] through buf[46], and buf[47] gets a random byte. The trailing "2" says nothing about how these values differ from seconds and fraction. I want to rename them ntpSeconds and ntpFraction. The same kind of cleanup is happening elsewhere in the project, for example fastestInterval2 becoming fastestRequestInterval.

This is a pure rename. The arithmetic, the shifts, the byte positions and the random final byte all stay as they are, so nothing about packet contents should change. I keep the original seconds and fraction locals untouched because the new names build on them. A reasonable check is that, for a fixed requestTime, buf[40..46] comes out identical before and after. buf[47] is random, so a test should leave it out of the comparison.